On the payment screen, each supplier in the arrears list has its own repayment amount, and the screen shows their sum as the total. When there are more suppliers than fit on screen, scrolling must not change any row's amount or the total. Nothing currently checks this, so a regression could go unnoticed.

The risk is in how `GoPaymentActivity` binds rows in `rcv_data_list`. When a list is longer than the screen, the RecyclerView reuses row views. If a row's amount field keeps a listener from its earlier binding, setting the text for a new supplier could write that value into the previous supplier's entry. The adapter probably deserves a close look for this. A scroll-related bug only shows up when views are actually reused, so the other tests in `PartOCreditTest`, which use short lists, would not catch it.

I'll stub `getArrearsList.do` to return twelve suppliers with amounts 100.00 through 1200.00. Their sum is 7800.00, so the total should read "回款¥7800.00". The test waits for that text, then scrolls far down and back up so rows leave the screen and are bound again. After `answerAll()` settles any pending requests, the total must still show the same text. Using distinct amounts means a value carried into the wrong row changes the sum and is caught.